The Quran category view model fills its LiveData from the Quran data access layer, but the local variables that hold those lists carry names from unrelated parts of the app: alarmSettings, reminderSettings, athanSettings, prayerSchedules and displayConfigs. Someone reading how hizbs, juzs, pages, suras or ayas get loaded is misled into thinking alarm or prayer configuration is involved. I want each local to be named for what it actually holds, so the class reads honestly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

QuranCategoryViewModel has four lazy getters: hizbs(), juzs(), pages() and suras(). Each one creates a MutableLiveData the first time it is called, fetches a list from quranDataAccess and calls setValue with it. There are also four loadAyasBy… methods, for hizb, juz, page and sura. Each makes sure ayas exists, queries quranDataAccess and sets the result. The logic is fine. What is wrong is the temporaries: a List<Hizb> is called alarmSettings, a List<Juz> reminderSettings, a List<QuranPage> athanSettings, a List<Sura> prayerSchedules, and every List<Aya> is displayConfigs. None of those words has anything to do with Quran content. They probably came along when this structure was copied from a settings view model.

The fix is to rename each local after its element type: hizbList, juzList, pageList, suraList and ayaList. I considered dropping the locals and passing the data access call straight into setValue. That would be shorter, but a named local keeps a handy place for a breakpoint and keeps each method the same shape as its neighbours. So I only rename.

Each name is scoped to a single method, so the renames cannot collide. The four aya loaders can all use ayaList without conflict. Nothing outside these methods refers to the locals, so no other code is affected.

The behaviour really is untouched. The null checks, the one-time caching in the lazy getters, the unconditional reload in the aya loaders, and the data access calls with their arguments (hizbId, juzNum, pageNumber, suraId) all stay as they are. The types stay the same, so generics and compilation are unaffected. The comment inside the hizbs getter, about data not being reread, still applies as written.

No new test is needed for a local rename. If the class already has tests, they should pass unchanged. A useful one to have, if it is missing, would check that each getter returns whatever quranDataAccess supplies, and that each loadAyasBy… method passes its id through and publishes the matching list. That would catch a slip where a renamed variable ends up wired to the wrong call.